In the missed-call tip view, the check that reuses an avatar already cached on the view's tag is convoluted. It casts the tag repeatedly and compares the uid twice. Simplify it so it is easy to read, while keeping the behaviour the same: reuse the cached avatar when the uid matches, and otherwise fetch the profile.

Right now, after setting avatarUid to targetUid, the code checks whether view.tag is non-null and whether its uid, cast to UserProfileObject, equals targetUid. Inside that branch it casts the tag again and compares the uid a second time before it calls view.loadAvatar with recordItem.targetNicks and the avatarMediaId. Then it returns. The inner check can never fail once the outer one passes, so it is only noise, and the repeated casts make the intent hard to follow.

I'll cast the tag once into a local cachedProfile. Then a single condition checks that it is non-null and that its uid matches targetUid, and on a match it loads the avatar and returns. The return now sits in the same place as the load call, and it happens in exactly the same cases as before. Casting once also lets Kotlin smart-cast the local, so no safe-calls are needed. A null tag still falls through to the fetch. A tag of some other type would throw on the cast in both versions, which is unchanged.

A test should pin down two things. A tag holding a profile with a matching uid loads that profile's avatarMediaId and makes no fetch. A null tag, or one with a different uid, goes on to the fetch path.